In the web view screen, the header's back button shows only a left-arrow drawable with no text. It should also read the back word (返回), from a string resource, so the button is labelled as a word rather than an icon alone. A test should confirm it.

Right now ShowWebViewActivity has two branches that show the left-arrow back button: one during initial header setup and one when the page title matches 视频详情, 文档详情 or 炫页详情. Both call setButtonPrevDrawable with arrow_left_selector and pass null to setButtonPrevText, so the button has no word at all. The 关闭 branches already set text and should stay as they are, and so should the moduleid 132 case that hides the header. I'll replace the null in both arrow branches with getString(R.string.header_back) rather than a hard-coded literal, so there is one source for the word. That resource probably already exists or needs adding with the value 返回, which I still need to check.

In the existing Robolectric job test, which already checks that the header sits at the top, I'll assert that button_prev displays 返回. I'll use ScreenDriver.displays for that, assuming it matches visible text. That pins down the default path. The title-triggered path isn't covered by this test.